The "Activity Statistics by Day" and "by Hour" nodes each have their own Bars/Line chart option, separate from the one on the Chart node. Users must set the chart type in several places, and the settings can disagree. These nodes should follow the Chart node's setting instead.

Right now ConfGraficoActDia builds its dialog with two option groups: SERIES_ACTIVIDAD and a "Chart" group with "Bars" and "Line". isGraficoBarras and isGraficoLinea read that second group, at group index 1, and compare its selection to 0 and 1. That gives the day node its own chart type, independent of the one ConfGraficoAE holds for the Chart node. ConfGraficoActHora has the same duplication. I'll drop the second group so the dialog only configures series. Both predicates will then delegate to ConfGraficoAE.isGraficoBarras and isGraficoLinea. I won't keep the field and just copy the value across, because that still leaves two controls that can drift apart. With delegation, callers of the existing predicates keep working unchanged.

The hour class gets the identical change. The GraficoActividadDia and GraficoActividadHora dialogs probably need to load the chart type before CrearDatos, so a CargarTipoGrafico call belongs there. Any other reader of option index 1 needs a look, since that index no longer exists. Tests should stop passing "Bars"/"Line" to the hour and day configs. They should instead set the type on ConfGraficoAE and check that a Line choice there produces a line chart for the hour node.